The search fragments and several activities and view models use cryptic or misleading local names such as `c`, `his`, `itemTxet`, `uID`, `bitmap_`, and capitalized parameters like `Id` and `HouseId`. These make the code harder to read and review. Rename them to descriptive, conventionally cased names without changing behavior.

In SearchRentFragment, the item click listener casts the clicked entry to a `Community` held in `c` and puts its name into `etSearch`. The history setup stores `SpHelper.getSearchHistory()` in `his` before handing it to `mAdapter.setNewInstance`. Neither name says what it holds. I'll rename them to `community` and `history`. This is purely local, so the control flow stays identical: `selectText` is still set before `setText`, and the visibility toggle on `imageView7` is unchanged.

The same cleanup belongs in the sibling code. SearchSaleFragment has the misspelled `itemTxet`. HomeSearchListActivity's `uID` becomes `clickedId`. MineSetActivity's `bitmap_` becomes `compressedBitmap`. The parameters `HouseId` and `Id` become lower camel case, and the KDoc wording follows. The parameter renames are private or positional, but named-argument callers of `getMineDetailOrder` probably still need a look. No behavior changes, so a compile and a quick run of search and history are enough to check.